The MP programs, MPAP31A among them, still depend on the old opaque `ua3*` module classes: `ua3Bua3`, `ua3MUB`, `ua3M5`, `ua3M5A`, `ua3M5R` and `ua3M5S`. Those modules now have descriptive names, and the base module has moved into its own package. MPAP31A has to inject the renamed classes so that it compiles against the current module layer. The renamed types should also make clearer what each injected collaborator does. Behaviour must not change.

MPAP31A injects eight module collaborators. Right now its fields are typed against the old `ua3` classes: `ua3MUB` for `muModule`, `ua3Bua3` for `bModule`, and `ua3M5`, `ua3M5A`, `ua3M5R` and `ua3M5S` for the M5 modules. `ua3FUN` and `ua3RITES` in the Bua3 package are not part of this rename. The module classes are being renamed across the codebase, and MPAP32, MPAP32_ES, MPAP40 and MPAP40_P are getting the same treatment. So MPAP31A will stop compiling unless its imports and field types follow.

I'll swap only the imports and field types: `MuModule`, `BaseModule` (now in `module.base.gen`), `M5Module`, `M5AProgram`, `DataLoader` and `ProgramInvoker`. I'm keeping the field names as they are (`muModule`, `bModule`, `m5aModule`, `m5rModule`, `m5sModule`). Renaming the fields too would spread the change into every call site in the body for no gain. The sibling programs also keep their field names, even odd ones like `£Mub` in MPAP32_ES.

There is one risk. MPAP32 shows that some members inside the renamed classes changed as well: `bModule.b£2$ds` became `bModule.paramsDs`. I still need to search MPAP31A's body for any use of `b£2$ds` or other members that may have been renamed on these modules, and update them. The compiler will flag anything I miss. There is no logic to unit-test here. The real check is that the program compiles, that the injection wiring resolves every renamed type, and ideally that an existing MPAP31A run gives the same output as before.